On the Xvk2Clb tile, a slice's conflict flag gets set when a site reservation succeeds and stays clear when it fails. That is backwards. A conflict should be reported only when the reservation in that slice fails, so that callers can trust the flag. The used flag should still be set either way.

After attempting a reservation, the method switches on Virtex2TileSites.siteInWhichSlice(siteID). For slices 0 to 3 it sets usedSn, and then it sets conflictSn when reserveSuccessful is true. This means a clean reservation is marked as a conflict and a failed one never is. The comment above the switch says the flags are set whether or not the reservation succeeded, which matches neither the inverted logic nor the intent. The fix is to negate the condition in all four cases and reword the comment: used is set regardless of the outcome, conflict only on failure. Everything else stays as it is. The slice still comes from the requested siteID, and values outside 0 to 3 still fall to the default and change nothing.

A test should reserve a site successfully and check that usedSn is true and conflictSn is false. It should then force a failed reservation in the same slice and check that conflictSn becomes true. Because the conflict flag is only ever set here and never cleared, it should stay true after a later successful reservation in that slice. The test should also confirm that an out-of-range slice touches no flags.